The detail screen's state observers still use the old untyped ViewState classes, so they no longer line up with the generic result states now posted to the detail view model. The refresh-history listener needs to work with those states and open the disposition history dialog.

The RefreshHistoryClickListener observes historyResult on the detail view model. It shows the overlay while loading and hides it on success, error and idle. Each of those three then opens the history dialog through showHistoryDialog. The result classes are now generic: ResultState is parameterised, and a helper posts SuccessResult, ErrorResult or IdleResult from a repository Result. So the when branches have to match with star projections, as in LoadingResult<*>. The fragment's dialog method probably also goes by the name showDispositionHistoryDialog now, which fits GetHistoryCoroutine filling ticketHistories with disposition history.

The behaviour stays the same. Only the loading state keeps the overlay up, and all three end states open the dialog. The sibling observers for comment, delete-comment and create-comment need the same treatment, and their renamed fragment calls have to be checked as well. A test should post each state to historyResult and check the overlay. The dialog should open for success, error and idle, and not for loading.